The login screen keeps answering database changes after it has been closed, and every extra tap on the login button adds one more reader. A single later change then produces several toasts, and it can rewrite the saved session or the update notes well after the user has left the screen. Login also has to accept passwords stored in hashed form as well as older plain ones. An ID containing characters that cannot be a database key should get the normal wrong-credentials message. Non-integer widget maxima and versions such as 1.15 must also be handled correctly.

As things stand, tapping login starts value listeners on the user's nodes and on the admin settings. `DbPasswordListener` copies the snapshot straight into `activity.dbPassword` and checks `dbVersion` against `appVersion` to decide on the upgrade dialog before comparing it with what was typed. Those listeners probably stay registered for good. A second tap stacks a second set, and nothing detaches them when the activity is destroyed. So a later edit to the password or a widget label still runs the old callbacks. That shows toasts, writes `SessionManager` fields such as `lGauge1` and stores admin features in `SettingsManager`, all from a screen that no longer exists.

The registration screen now keeps its reads in a `DatabaseListeners` holder. It clears the holder at the start of each tap and again on destroy, and I want login to work the same way. The alternative the code suggests is to switch to single-shot reads. That would change how login reacts to a live session or access change while the screen is still open, which the flow seems to depend on. Keeping live listeners but owning them means only the latest press answers, and nothing answers once the screen is gone.

Passwords are now stored as a hash, since registration writes one and the test checks it with `PasswordHash.matches`. The login comparison has to verify the typed password against that hash instead of testing string equality. Accounts created before this change still hold the plain value, so login must also accept a stored value that equals the typed one. Otherwise those users get locked out. The fixture in `setUp` stores `PasswordHash.hash("pw")`, and the upgrade test ends by writing a plain "pw" and expecting "Login Berhasil".

There are a few edge cases. An ID such as "u1.b" contains a character the database refuses in a key, and handing it to `child` would probably throw. Register now refuses such IDs, and login should just answer "ID atau Password salah ". Widget maxima can arrive as doubles, so the fixture now gives `hlevel1` a max of 102.5. Reading max as a whole number probably fails on that, so the session code needs a look. For the version, 1.15 times 100 as a double lands just under 115. Any comparison that scales and truncates could therefore rank it wrongly. The comparison against 1.1 has to come out as newer, and the dialog must still show "1.15".

The test helper `login` takes an optional `ActivityController` so a test can tap twice on one live screen and then destroy it. The dashboard test keeps the controller, destroys the screen, changes the gauge1 label and checks the session still holds "L-gauge1".

A new test taps "wrong" twice on one screen, then changes the stored password hash and expects exactly one new toast. After destroying the screen it changes the password again and sets the admin features. It expects no further toast, and `SettingsManager.mFeatures` must not become "Widget baru". The rejection test gains the "u1.b" case, and the upgrade test switches to version 1.15 and ends with the plain-password login.